The leveled picker activity breaks when Android recreates it, for example after rotation or after the process is restored. It tries to save its list of level fragments and its per-level bundles as serializable values. Fragments are not serializable, so saving the state fails. After recreation the picker should come back on the same level, with the right title and with the scroll position and range saved for each level. This matters because a user who rotates the device partway through picking would otherwise lose their place or crash the app.

Right now onSaveInstanceState writes currentLevelIndex, maxLevelIndex and startingIndex as ints. It then casts fragments and backedBundles to Serializable and passes them to putSerializable, and restore reads them back with getSerializable and an unchecked cast. A comment above the save even warns that both lists and their contents must be serializable. The fragments are ILeveledPicker instances, which are real Fragment objects. They cannot be written into a Bundle this way, and even if they could, reviving copies would give detached objects rather than the fragments the framework manages. Bundle implements Parcelable, so putSerializable is also the wrong channel for the bundles.

I'll stop saving the fragment list at all. On restore I rebuild it by calling getPickerFragments again. For the current level, the framework has already restored a fragment under fragmentTag in R.id.container. I replace that slot with the result of findFragmentByTag(fragmentTag) so the list points at the instance that is actually on screen and not a fresh, unattached one. The bundles go through putParcelableArrayList, wrapped in a new ArrayList because the field is a List, and come back via getParcelableArrayList. The title is set on every level change, so I also call setTitle(getCustomTitleByLevel(currentLevelIndex)) on restore.

There are edge cases to check. getPickerFragments must return a mutable list of the right size, or set will fail. findFragmentByTag could return null if the container was never filled, and that probably needs a look. The java.io.Serializable import goes, and the class doc should now say the fragment list is rebuilt. The leveled-picker test should move forward a level, recreate through the ActivityController, and check that the shown level, the title, and going back with the restored scroll bundle all work.